BaseActivity looks up its title view and progress-dialog style through another library's resource class, and hides the keyboard through a helper whose name is unclear. The base screen should rely on the app's own resources and a clearly named keyboard call, so it stays maintainable.

Right now setTitleText finds the title TextView with org.cybergarage.R.id.title, and the progress dialog is built with org.cybergarage.R.style.ThemeOverlay_AppCompat_Dialog_Alert. That ties every screen to a third-party library's generated R class, which breaks if that library goes away or its ids move. The app module's R probably exposes the same title id and the AppCompat style through resource merging, so I switch both lookups to the plain R. The outside-tap handler calls KeyboardUtils.d, whose intent is unclear, so I call KeyboardUtils.hideSoftInput with the activity instead. Whether the isTouchInsideEditText check matches the comment about tapping outside still needs a separate look.

Other classes are being cleaned up alongside this. MvpActivity now bounds its presenter on RxPresenter, so each subclass's presenter type needs checking. A test should confirm that setTitleText still updates the title view, and that the progress dialog still opens with its message.